The main screen reads several view-model flows as Compose state, but StateCollector has no entry point for turning a StateFlow into a state. Without one, those screens cannot show the flows' current values or stay updated as the values change.

StateCollector currently exposes coroutine helpers. There is cancel on an AppScope, and collect(block), which runs a suspend block in a child scope through coroutineScope. Nothing takes a StateFlow and a composer and hands back a state. The work itself already lives in StateCollection.collectAsState. It remembers a FlowState keyed on the flow's identity, seeds it with flow.value, collects on the main dispatcher while remembered, and cancels on forget. So I only need to delegate to it rather than reimplement remembering here.

I'm adding two names. One is collectAsState. The other is an overload of collect taking (StateFlow<*>, Any?). Callers probably use either name, and the overload cannot clash with the suspend collect(block), whose parameter type differs. Both return SnapshotState. A test should check that the returned state starts at the flow's current value and that it follows later emissions once remembered. It should also confirm that a different flow instance replaces the held FlowState.